The dispatch consumer no longer compiles against the reworked callers. The cheer adapter's owner now tracks `isFetching` rather than `isCheerInProgress`. WebChrome's file-chosen handling goes through an instance method and no longer through a static `onFileChosen`. Both branches should build again and keep their behaviour.

In `MultiplexConsumer`, branch 3 casts the target to `LegacyCheerBarComponent.FeedCheerAdapter` and clears `r.owner.isCheerInProgress` on a `CommandError`. The comment there says only the in-progress flag is cleared and the error is not shown. Branch 11 casts the target to `WebChrome` and calls a static-style `WebChrome.onFileChosen(r, result)`. WebChrome now exposes `onFileChosenValidated(MNOptional<LocalFileInfo>)` as a public instance method. `CallbackConsumer` is being switched to that method in the same way. The cheer owner's flag is probably renamed to `isFetching`, but I still need to confirm that in the owner class.

I will set `r.owner.isFetching = false` and leave the command error unused, so no error is shown, as before. For branch 11 I will call `r.onFileChosenValidated` and cast the optional to `MNOptional<LocalFileInfo>`, which needs an import of `LocalFileInfo`. The cast is unchecked. It is unclear whether to suppress the warning here as `CallbackConsumer` does.

Tests should pin two things. A command error on branch 3 clears the flag without showing anything. An empty optional on branch 11 reaches the validated path and finishes selection without invoking or rejecting the callback. Every branch outside 0 to 11 should still fall to the else case.